Several screens use Compose helpers that are not in the build yet: the countdown text, the donut chart's selector, a log entry's start and end times, and the bottom-sheet list for picking an item. They still sit only in the unbuilt sources, so those screens cannot compile or show these parts. Please bring these four composables into the built helper class so the screens work. They must keep the existing Compose restart and skip behaviour and the same default arguments. Leave out the library code nothing calls, and the composables that still need other missing pieces.

Right now the built ComposeUtils holds only the period index conversions, their labels and the instant-app check. Its doc comment sends every other member to src/unbuilt/java/app/ui/common/ComposeUtils.kt. The screens, though, call a countdown text, the donut's index selector, a log's time-range labels and a bottom-sheet dropdown. Until those exist in built code, the screens that use them stay outside the build too.

I don't want to move the whole unbuilt file across. Much of it is library code merged into the class that nothing calls. Some composables there depend on ViewStateScreen, BindViewModel and DurationItem, which are not built yet. So I'll bring over only the four the screens need: CountdownPicker, IndexedSelector, DurationLabels and DropdownMenu. I'll also rewrite the class comment to say what now lives here and what stays behind. Each one keeps the Compose calling convention: a composer, a changed bitmask and, where there are defaults, a defaultsChanged mask. Each has its own restart group and a skip check that compares the collected dirty bits against the "all unchanged" pattern. The restart lambda stored on the ended group has to call the function again with the same arguments and changed or 1. That needs small argument-holder classes: CountdownArgs, IndexedArgs and DropdownArgs, plus TimeRangeLambda for the labels. Other pieces must exist beside them too: the countdown's tick effect (CountdownEffect), and the dropdown's effect and row content (DropdownEffect, DropdownContent, DismissArgs, ComposeLambda2Dismiss).

The countdown is the subtle one. I'll remember a CountdownFormat once. The end moment is elapsedRealtime plus targetTime, so it ignores wall-clock changes. The remaining time starts at targetTime. Both states are re-created only when targetTime's slot reads changed. The effect is keyed on targetTime. It re-reads endTime minus now every tick, sets remaining to zero and calls onFinish once the result is no longer positive, and then returns. The effect callback is rebuilt when targetTime, onFinish or either state changes. I'll write that condition with a non-short-circuit `or` so every changed() call runs on every pass and the slot table stays aligned. When textStyle is omitted it falls back to the typography's timerStyle, and its slot bits are cleared. Reading remainingTimeState's value before drawing the text makes each tick recompose the text.

DurationLabels consumes the Android context and remembers one DateFormatter for the call site. It emits a column node and writes the key hash only when it is new or differs. Then it draws both formatted times in rangeStyle. IndexedSelector is just a Box around a ScreenContent lambda.

DropdownMenu has the most defaults. An omitted text becomes null and an omitted bold becomes false, with their slots marked static. An omitted first-row callback is replaced by a remembered instance, so its identity stays stable. The menu remembers a coroutine scope, a sheet state and a "closing" flag. An effect keyed on that flag hides the sheet in the scope and then calls onDismiss. The sheet's own dismiss request is rebuilt only when onDismiss's slot reads changed.

Tests should pin down a few things. For the countdown: remaining time reaches exactly zero and onFinish runs once, and a new targetTime resets both states while an unchanged one keeps them. For the labels: both start and end times are formatted with rangeStyle. For the dropdown: choosing a row hands the item to onItemSelected, hides the sheet and then calls onDismiss, and the first row appears only when text is given. The restart holders should be checked to see that they pass every argument back in the right order.